The material create screen decides what each tap does by matching raw numeric view ids. It also loads its permission-denied message by a raw numeric string id. These numbers say nothing about which view or text they mean. They are only right while the generated resource table keeps every entry at the same value, so adding or reordering a resource can quietly break the project picker, group picker, address, area, photo, file, material, source and submit actions. The screen should refer to its views and strings by resource name, so its behaviour survives resource changes and reads clearly.

Today `onViewClicked` in `MaterialManageCreateActivity` switches on `view.getId()` against bare integers such as 2131297264 and 2131296386. The storage permission callback calls `getString(2131820869)`. A comment already admits the problem: it has to say that the submit case id belongs to the btn view, because the number cannot say it. Matching numbers elsewhere help me map the rest. QualitySafeCreateActivity uses 2131296386 for its submit `btn`, 2131297264 for `ll_project_name` and 2131297252 for `ll_photo`. The branch bodies give the others: the group chooser is `ll_group`, the address picker `iv_address`, the area dialog `rl_chooseArea`, the file chooser `ll_upload_file`, the material chooser `ll_accessory`, the source dialog `rl_from`, and the denial text `storage_permission_denied`.

The fix is to write `R.id.*` and `R.string.*` in place of each literal, so the compiler resolves them against the current resource table. I am not keeping the numbers and adding comments, because the values would still go stale. I am also not building a lookup table, because the switch is already the lookup. The switch form only compiles if the `R.id` fields are compile-time constants, which should hold in the app module. If the build reports otherwise, I would turn these cases into an if/else chain. ProjectTaskCreateActivity already compares ids that way.

This only works if the view binder routes the same views here. Its click wiring for the nine views, and its field lookups, also rely on literal ids, so they need the same symbolic treatment along with a `com.elneto.esh.R` import. The sibling create activities have the same habit in `getLayoutId`, in their click switches and in toasts, and I'm converting those too. I still need to check whether this activity already imports `R`.

A test should click each of the nine views and confirm the right branch runs. For example, `ll_project_name` should show the "编辑不能选择项目" toast when `isEdit` or `projectFixed` is set, and otherwise start the project chooser. `ll_upload_file` should refuse once `uploadedFiles` reaches `maxAttachmentCount`. `btn` should run validation. Denying storage permission should show the `storage_permission_denied` text.